In the ad-failure handler of ContactsAdmobAdAdapter, the check that decides whether the row at the captured position is still an ad calls getItemViewType without naming which object it belongs to. Nearby calls all name the adapter. The check should plainly ask the adapter, so the right row is removed.

When an ad fails to load, the handler removes the row at the position captured at bind time. It does so only if that position is still inside contacts and getItemViewType(position) returns 1. Every other call in that block goes through ContactsAdmobAdAdapter.this, but the type check calls getItemViewType by its bare name. The handler sits in a nested class. If that class, or one it extends, declares its own getItemViewType, for example a RecyclerView.ViewHolder, the bare name probably no longer reaches the adapter's method. That can mean a build error or an unclear call. I still need to confirm which class actually encloses the code.

The fix is to qualify the call with ContactsAdmobAdAdapter.this, matching the contacts.remove and notifyItemRemoved calls next to it. I split the condition across two lines to keep it readable. The bound check and the type value 1 stay as they are, so the behaviour on a shrunk list, or when an earlier failure already took the ad row, does not change. A test should fail an ad after the list has changed and check that only the ad row at that position is removed, and that nothing is removed when that position no longer holds an ad.